The county picker in the Pezesha KYC dialog builds its county and sub-county lists through a custom collection helper and a custom empty-list constant. The same kind of helper is used elsewhere, for example in language onboarding. This code should use plain Kotlin standard-library collections instead, so the dialog stops depending on those helpers. The dropdowns must behave exactly as before.

Right now `PezeshaCountyFragment` gets `countyNames` by passing `CountyRegistry.countiesByName.keys` through `CollectionUtils.toList`. When a county is chosen, it looks up that county's sub-county list and falls back to `EmptyList.EMPTY` if the lookup returns null. Kotlin's `keys.toList()` and `emptyList()` do the same jobs. The comment says the dropdown lists counties in the key order of `countiesByName`, and `toList()` on a key set keeps its iteration order, so that stays true. I still need to confirm that the helper did not sort or copy the keys in some unusual way. In the null case, `ArrayAdapter` just gets an empty list, as it does today. After this, both `cv` imports go away from this file.

The language onboarding code does a similar swap from `CollectionUtils.toList(CollectionUtils.toSet(...))` to `toSet().toList()`. That lets the helper modules become unused, but any other callers still need a check before the helpers can be deleted. A test should pin down two things. First, the county adapter lists names in the registry's key order. Second, picking a county with no sub-county entry gives an empty sub-county adapter and does not crash.